The discover search screen fragment calls and overrides methods by short, unclear names (d, p, S, a, b, c) that match neither the Fragment API nor the card library it builds on. Because of this it does not line up with the real framework and library classes, so the screen cannot be built or relied on, and the code is very hard to read. The fragment should use the proper lifecycle hook, host-activity accessor and card library methods. The three search cards (place, school, industry) must keep working exactly as before: same items, type strings, icons, titles and request codes.

Today the fragment overrides something called d(Bundle) and calls super.d, and that is where it builds its three cards. It reaches its host through p(), calls S() on the two list cards, and in IndustryCard.setupCard calls this.a(...) with the card_selector drawable. Inside the two CardWithList subclasses the hooks are named a(), b(), c() and d(). Each carries @Override, so they only compile against a base class that really declares those short names. The Fragment class and the cardslib classes that the rest of the project now builds against do not declare them. So these overrides either fail to compile or never get called, and the p() calls do not resolve.

The fix is to map each unclear name onto its real counterpart, keeping every method body the same. d(Bundle) becomes onActivityCreated, since its body looks views up on the activity, and the comment already says the card views must be reachable from the host by then. p() becomes getActivity(). S() becomes init() on the list cards. The list-card hooks become initCardHeader(), initCard(), initChildren() and getChildLayoutId(), because they return a CardHeader (null here), do nothing, return the child ListObject list, and return R.layout.item_me. In setupCard, a(...) becomes setBackgroundResource, handed the drawable from getResources().getDrawable(R.drawable.card_selector). I want to confirm that the library's Card accepts a Drawable in that method.

I am not changing the structure. I could move the findViewById calls onto the view returned from onCreateView, but the comments say on purpose that the views are found through the activity. Doing that would be a behaviour change, not a rename. I also leave the constructor-plus-explicit setupCard double call alone, since the comment says each call just replaces the click listener. One catch: the comments mentioning "p()" and "by the time d runs" will refer to names that no longer exist, so they should probably be reworded to match the new names.

Edge cases: getActivity() can return null once the fragment is detached. In onActivityCreated it is attached, but initChildren and setupInnerViewElements call getActivity() every time they run. If the library calls them during init() from onActivityCreated, that is fine. If a later redraw happens after detach, that path probably needs a look. The analytics comment says the type strings "location", "home", "university" and "highschool" must match SearchItemClickListener. Those strings and the request codes locationRequestCode, hometownRequestCode, universityRequestCode and highSchoolRequestCode stay the same.

The same mapping has to be applied across the project. MeetTaFragment and UserPhotosFragment move to onActivityCreated, onCreateView, getArguments, setHasOptionsMenu and getActivity. The pull-to-refresh listener interface becomes OnRefreshListener, set up with ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...). Image loading goes through ImageLoader.getInstance().displayImage. Any other adapter or card calling S() now calls init(). If some files keep the short names while others use the real ones, the build will not compile, so every file has to switch together.

A test should pin down that onActivityCreated really runs and finds R.id.search_place, R.id.search_school and R.id.search_industry on the host activity, with each CardView holding the right card. It should check that initChildren returns two items per list card with the expected type, iconRes, titleText and requestCode, and that getChildLayoutId returns R.layout.item_me. It should also check that tapping the industry card fires its click listener. A clean compile with every @Override resolving is the first and cheapest check.